In the pay item list, the struck-through original price in the discount note sometimes renders with the wrong paint flags. Tapping a row while it is being removed or re-laid-out can also mis-select or crash. The discount note should always strike through correctly, and taps on rows without a valid position should be ignored.

When a SKU has a nonzero original price, the binding code sets `discountNotes.paintFlags` from `originPrice.paintFlags` plus the strike-through flag. That copies whatever flags the other view happens to carry onto the discount note, including any it shouldn't have. Its own existing flags are thrown away. The fix is to OR the strike-through flag onto `discountNotes`' own flags. The else branch for a zero original price still needs a look, to confirm it handles the view when a recycled holder is rebound.

In the click listener, `holder.adapterPosition` is compared to `selectedPosition` and assigned to it directly. During removal or pending layout it can be `RecyclerView.NO_POSITION`, and then -1 becomes the selection and gets reported to the listener. The simplest guard is an early return when the position is `NO_POSITION`. That is better than clamping, because a stale tap has no meaningful target. A test should bind a discounted SKU and check that only strike-through is added to `discountNotes`' flags. It should also simulate a click with no adapter position and check that the selection and listener are untouched.